MemberModel has two problems. Sorting a list of members can misbehave because two members without a letter each claim to sort before the other. Hashing a member crashes whenever the id is non-numeric (the "plus"/"minus" placeholders, for example), null, or out of int range, or when the name is null. Members should sort consistently and hash safely for any id.

compareTo currently returns -1 whenever this.letter is empty or the argument is null. That means two letterless members each report being smaller than the other. The comparison is not symmetric, and Collections.sort or TimSort can throw on that or produce an unstable order. The fix is to treat two empty letters as equal (0). An empty letter on this side alone still gives -1, and an empty letter only on the other side gives 1, which mirrors it. A null argument keeps returning -1. The same-letter branch that compares names with Collator stays as it is.

hashCode calls Integer.parseInt(id) and name.hashCode(). That throws for ADD_ID "plus", DELETE_ID "minus", ids past int range, and any null id or null name. As the existing comment says, equals depends on id. So I base the hash on id.hashCode() alone and return 0 for a null id. Dropping name also keeps equal objects hashing equally. Tests should cover: two letterless members comparing to 0, one letterless member ordered before and after correctly, the null argument, and hashCode on "plus", a null id and a null name without throwing.